The Robolectric tests create and sign in backend accounts through several separate helpers. LoginTest and ProfileTest extend their own account base class, CallTest uses its own account type, and LoyaltyTest goes through a fragment-side utility. Each has its own signup signature, and each digs ids out of raw JSON in its own way. The login test should use the same shared test base and user model as the other tests. That way signing up, signing in and reading a user's id or QuickBlox id works the same everywhere, and the parallel helpers can go.

LoginTest extends AccountTestBase. Its signUp takes a name and a password, "secret1", and returns a raw JsonObject. To get values out, the test digs into the JSON directly. The QuickBlox id comes from the nested "profile" object's "qb_id", and the user id comes from the top-level "userid". Other tests build the same things differently. CallTest has an Accounts type with string qbId and userId fields. LoyaltyTest calls static Users helpers. The result is duplicated signup logic and JSON path knowledge spread across files.

I'm moving LoginTest onto AppTestBase and its User model, the same one CallTest, ProfileTest and LoyaltyTest now use. The shared signUp there seems to take a name followed by extra key/value field pairs. The password looks fixed at "secret1", because the tests still log in with that literal. I'll pass first_name and last_name in the first test only so it exercises the extra fields. The returned User exposes id as a String. Its qbId is apparently numeric, given that CallTest wraps it in String.valueOf. So I'll compare against the preference value with String.valueOf(signup.qbId), which keeps qb_id stored as a string. The wrong-password test only needs signUp(name), because it logs in with "secret2" against the fixed "secret1".

The JsonObject import goes away and an AppTestBase import comes in. AccountTestBase probably can be deleted once no test extends it, but I still need to check that. The assertions should stay as they are. After login, HomeActivity starts, IS_USER_LOGIN is true, and user_id and qb_id match the signed-up user. The api_key is non-empty, and the QuickBlox user is stored for chat and calls. For the other test, the server's "Invalid username or password" toast appears and the activity does not finish.